ConfirmOrderActivity still configures its product adapter through field names tied to one use case: the zero-buy flag, the spec text and the comment-bottom listener. The adapter and its helpers now use more general names, so the confirm-order screen should set the same state under those names. Both the normal flow and the zero-buy order flow must still show locked items with a fixed spec and report quantity changes back to the activity.

Today ConfirmOrderActivity sets three public fields on ConfirmorderAdapter. In the normal setup it assigns mCode to zeroBuy and the built spec string, defaulting to an empty string when null, to specText. In the zero-buy order path it sets zeroBuy to true and specText to order.getStr_specs(). In initialization it sets commentBottomListener to a new CommentBottomListener(this). The adapter now names these readOnly, fixedSpec and listener. CartQuantityListener already reads adapter.listener as an ItemChangeListener, so the activity has to write to that same field. Otherwise quantity changes never reach the activity. The new names say what each field does, not the one promotion that first needed it.

I'm keeping the values and assignment sites exactly as they are and only pointing them at the new fields. The null fallback on the spec string stays where it was. The listener must still be a CommentBottomListener built with the activity, because CartQuantityListener casts it and then reads its target as ConfirmOrderActivity. Related renames go with this: CommentBottomListener's owner becomes target, the CartNumView callbacks get new names, and SeverAdapter now takes its listener through setOnItemClickListener. A test should check that both entry paths leave the adapter read-only with the expected spec text. It should also check that changing an item's quantity updates the activity's matching order item through the listener.